Clicks in the player's own inventory, below the Toggle GUI, are treated as GUI clicks and can flip toggles by accident. Toggles that define only an off command never run it. Both should work: only GUI slots toggle, and off-only commands run when switched off.

In onInvClick the listener reads e.getSlot(), which gives the index inside whichever inventory was clicked. A click in the player's bottom inventory can then land on the same number as a GUI slot and trigger that toggle. Switching to e.getRawSlot() gives one index across the whole open view, so only clicks that really hit the top inventory match toggle slots. Raw slots 27 and 53 are probably in the player's part of the view, so a test clicking them should produce no "toggled" output at all.

The second bug is in Custom.runOff. It returns early unless the toggle string contains "cmd(on:", but then splits on off:"/. An off-only config like cmd(off:"/time set night") never runs, and an on-only config gets past the check with nothing to split on. The check should look for the same off:"/ marker the split uses. Tests should cover both cases. With only an on command, switching off must print "toggled OFF" and then the cancel, with no command in between. With only an off command, switching on must issue nothing, and switching off must issue /time set night. runOn probably needs the same look for its own marker.